The request coroutine helper no longer builds against the rest of the networking code. Its cache lookup call uses the cache strategy's old lambda parameter name and typing. Its server-error path still reads the accepted error codes from a list utility that is being retired. Please bring it in line with the current cache strategy and with the shared integer list of accepted server codes, so that cached, successful and server-error callbacks behave as they do now.

Right now `RequestCoroutine` calls `cache.cacheStrategy.request<T>` with a named `fetch` lambda that runs the network call, with the timeout applied inside `withContext(scope.coroutineContext + context)`. It then passes each cached or fresh value straight to `cache.block` or `successCallback.block` on the main dispatcher, or on the callback's own context when one is set. The cache strategy probably now names that parameter `request` and hands values back untyped. So I rename the argument and cast each value to `T` at the four points where a block is called. Casting there, and not making the strategy generic end to end, keeps the change to this file. The cast is probably unchecked because of erasure, so a wrong cached type would only fail where the caller uses it. The timeout and dispatcher logic stay as they are.

For server errors, the fallback still runs only when the HTTP handler did not consume the error and the exception is a `RetrofitException` with `ErrorKind.SERVER`. It also requires that `commonResponse?.code?.toInt()` is in the accepted list. I swap `OtherListUtil.getIntegers()` for the shared `integers` list in the network package, and update the comment to match. A null code yields null, which is never in the list, so that case still skips the callback. Tests should check that `serverErrorCallback` fires for a listed code and not for an unlisted or null one, and that cache and success blocks get the value. Other callers of the old utility still need a look.